Several fighter classes check the projectile walker's state with bare integers such as 3, and in one case 4, 5 and 11. A reader cannot tell what state 3 means without looking inside the walker code, and the values can silently drift if the walker's states are ever renumbered. These checks should read by name so the intent is clear and stays consistent.

In this character the ultimate and the super both test owner.rightHitbox.state == 3. The ultimate uses it to decide whether to draw an extra frame of animation 24 at 1.1 units ahead of the projectile. The super uses it to decide whether elapsed advances. Nearby comments only call it "state 3". The same literal appears in the Naruto, Minato and Oga fighters, so the meaning of that number is spread across files with nothing tying it to the walker itself.

I will compare against the named state constants the walker already defines, and add the app.fighter2.Walker import here. That beats a local constant in each fighter, which would duplicate the value and could drift out of step with it. The number does not change, so behaviour should stay identical. The existing rendering and timing tests, if any, should still pass. A useful check is that STATE_SPOT still equals 3 in Walker, or a test that pins that value.